This class still reads the device API level from `PlatformUtil.sdkInt`, but the rest of the project is moving to a different holder for that value. Both API-level reads here should use the project's current source, so that version-gated behaviour stays the same and the file keeps compiling.

Right now the class copies `PlatformUtil.sdkInt` into a local `apiLevel` in two places. The first is where it builds `AudioAttributes` from `attrs`: it calls `AudioAttributesApi29.configure(builder, 1)` only when `apiLevel >= 29`, and other version-specific calls follow that one. The second is in the format-support path, where the level drives the switch that sets `apiFormatSupport`. Other files are being renamed in the same effort. For example, an int-packing helper elsewhere now goes through a clearer name. So the SDK level has to come from wherever the project now keeps it, and that is `js2.a`. The name is unclear, but it is the value I need.

I only swap the source that each local `apiLevel` reads from. I do not add a local helper or cache, because the rest of each method already works through `apiLevel` unchanged. What matters is that `js2.a` holds the same device SDK integer as before. If it does not, the `>= 29` gate and the format-support switch would quietly pick different branches. Any other remaining uses of `PlatformUtil` across the project still need a look. A test should pin two things. The API-29 configure call runs at level 29 and above and is skipped below it. The capability flags returned for a given format match the earlier results at the same API level.